Several screens that extend BCBaseActivity each repeat the same action-bar setup in onCreate. They look up the action bar fragment, attach a back button that closes the page, and set a title. Centralize this so every such screen gets identical back-navigation behavior and less duplicated boilerplate.

MyPhotoActivity's onCreate looks up R.id.action_bar_fragment from the support fragment manager and casts it to ActionBarFragment. It then sets the left button to btn_back_selector with a listener that calls finish(), and sets the title from str_my_photo_title. MyInformActivity, GiftMeActivity and PerfectInformationToLetter do the same thing, differing only in the title string. I'll move this into a protected helper on BCBaseActivity that takes the title resource id. The helper returns the fragment, because MyPhotoActivity and PerfectInformationToLetter still add a right button afterward. A helper that returned nothing would force those two to look the fragment up a second time.

BCBaseActivity needs the ActionBarFragment import. MyInformActivity and GiftMeActivity no longer reference the type and can drop theirs. MyPhotoActivity keeps its import because it still declares the variable and uses OnRightClickListener. The helper, like the current code, assumes every layout contains action_bar_fragment. A layout without it would throw, so that should be checked. A test should confirm that the title matches the resource and that tapping back finishes the activity.